The settings screen builds its banner ad request with the unclearly named RequestConfig and adrequest.LoadRequest types, while the ads code elsewhere is moving to the standard Google ads request types. Keeping both naming schemes makes the ad code harder to follow. The settings banner should use the same request types as the rest of the app, with no change in behaviour.

In settingsFragment, when AppPrefs.isAdFree reports the user is not ad-free, the code creates a RequestConfig with the value 17. It wraps that in an adrequest.LoadRequest, passes it to adView.a, and then attaches a PaidEventHolder for paid events. AdmobUtil's interstitial loading now builds an AdRequestBuilder(17) wrapped in an AdRequest. Since these types are being replaced by com.google.android.gms.ads.AdRequestBuilder and AdRequest across the ads code, this fragment has to follow. Otherwise it depends on types that are probably going away.

I keep this to a type swap. AdRequestBuilder(17) takes the place of RequestConfig(17), and AdRequest is built from it, matching what AdmobUtil now does. Only the imports change along with it. The ad-free check, the same AdView, the call to a, and the PaidEventHolder listener with argument 4 stay as they are. Other users of RequestConfig or LoadRequest still need a look. A test should confirm that the banner still loads only for non-ad-free users and that the paid-event listener is still set.